The settings screen's input handling relies on the project's own short-named input interface, h_2, with callbacks named a, b and c that are told apart only by their parameter lists. That makes the code hard to read, and it keeps the screen off libGDX's standard input processor contract. The screen should implement libGDX's InputProcessor directly, with the usual descriptive callback names, so it can be registered like any other processor. The current behaviour must stay the same: the back keys and the touch-release handling work as they do today, and every other callback does nothing and returns false.

Today SettingsScreen3 implements k, h_2 and ScoreListener. Its input callbacks are overloads named a, b and c, told apart only by their parameter lists. a(char), a(int), a(int,int), a(int,int,int), b(int) and b(int,int,int,int) all return false. c(int keycode) handles key codes 4 and 67, and when openedFromGame is set it calls game.startGame(). The four-argument a unprojects the touch point through the camera and runs the hit tests. The javadoc already says the screen reacts only to c(int) and the four-argument a. Readers have to work out which overload means what, and the screen is not a plain libGDX InputProcessor.

I'll swap h_2 for com.badlogic.gdx.InputProcessor and rename each callback to match its signature. a(char) becomes keyTyped, a(int) becomes keyDown, c(int) becomes keyUp, a(int,int) becomes mouseMoved and a(int,int,int) becomes touchDragged. The four-argument a becomes touchUp, which is where the hit-test logic sits, and b(int,int,int,int) becomes touchDown. The libGDX interface doesn't match one-to-one. scrolled takes two floats instead of an int, and it also requires touchCancelled, so I'll add that as an empty method returning false. I could keep h_2 and only add wrapper methods, but that leaves two parallel contracts. The same move is being made in SettingsScreen, BiddingScreen, MenuScreen and WarningDialog, so this screen should follow suit.

The trap is getting the overload mapping wrong, because a and b each carry several meanings. If touchUp and touchDown were swapped, hits would fire on press instead of release. The int b(int) has to go entirely, otherwise it would sit there as a dead overload. b(int width, int height) is not part of the input interface and stays as it is. I also need to update the javadoc that still mentions c(int) and "the four-argument a", since those names will be stale. Wherever Gdx.input.setInputProcessor or similar receives this screen, the code probably accepts InputProcessor already, but I should check that.

A test should send key-up 4 and 67 and confirm the startGame path when the screen is opened from the game. It should send a touch-up inside a hit area and confirm the action fires, and a touch-down on the same point should do nothing. Finally, scrolled, touchCancelled and the other empty callbacks should return false.